The scene fragments report their enabled state backwards. A fresh scene says it is enabled, enable() turns the flag off and disable() turns it on. The activity tests even assert this inverted behaviour, with a comment excusing it. The state should read naturally: false until enabled, true after enable(), false after disable(). Tests should check that behaviour instead.

Right now FragmentScene starts with isEnabled set to true, and enable() and disable() assign the opposite of what their names promise. SceneControllerActivityTest was written to match. After clicking but_start it expects the new scene to be enabled at first and disabled after Host.idle(500). In the pause/resume test it expects the first scene to be disabled while running, enabled after pause, and disabled again after resume. The comment "enable() clears isEnabled, as the code has it" admits this. I'm fixing the fragment itself so the default is false and the two setters do what their names say. I'm not patching callers to call the opposite method, because that would keep the confusing names.

Once the fragment is corrected, the tests must be flipped to the real expectations, and the comment goes. After start, scene 1 is disabled immediately and enabled after the 500 ms idle. Scene 0 is enabled while resumed, disabled on pause, and enabled again on resume. The banner pause and destroy assertions stay unchanged.